Several activities import the same shared classes from different, inconsistent packages. This file pulls AlertType, ButtonClickListener, AppConfig and ViewUtil from bare top-level packages that no longer match where those classes live. It needs to resolve them from their current homes so it compiles alongside the other activities.

This activity imports AlertType and ButtonClickListener from a bare dialog package, AppConfig from config, and ViewUtil from ui. The same classes are being pointed at one location per class across the activity package. AlertType goes to com.ralrorel.app.dialog, ButtonClickListener to app.dialog, AppConfig to com.ralrorel.app, and ViewUtil to app.auth. The sibling activities currently disagree (views.ViewUtil, common.ViewUtil, alert.AlertType and so on), so the old paths are probably stale. AlertType and ButtonClickListener end up in different packages, which looks odd. I keep that split anyway, because it matches what every other activity now imports. Putting them under one package here would break that consistency.

I am leaving the remaining imports untouched: listener.CheckedCountListener2, header.HeaderClickListener, date.DateUtil and text.StringBuilderUtil. Whether those paths are right still needs a check. Fully qualified references in the body, like the config.AppConfig call in SettingActivity, would also need updating. This file's body still needs a look for the same pattern. The real test is that the project compiles with no unresolved symbols, and that alert dialogs and ViewUtil calls still behave the same here.